Many Robolectric test classes repeat the same five or six lines to fake a logged-in user before they run, along with the imports that go with them. Tests should be able to put a user in place in one call from the shared base class, so the setups stay consistent and short.

Each of ManagerTabTest, ProfilePhotoTest, DeviceControlTest, MineScreensTest, AuthorisationTest, DeviceSearchTest and at least one more test class builds a LoginDataBean, sets a userId (and sometimes a phone), wraps it in a LoginResponse and hands it to ZSLConnectSP.getInstance().setUser with RuntimeEnvironment.getApplication(). All of them already extend AppTestBase, which holds the shared server setup and waitFor. So a static helper there, taking a userId and a phone, is the obvious home. It keeps each caller to one line and lets every class drop its imports of ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment.

Only ManagerTabTest sets a phone today. The others leave it unset, so they will pass null, and that should match what they get now, since the bean's field is probably null by default. That is worth a quick look. I write fully qualified names inside the helper so the base class needs no new imports. The existing tests running unchanged is the check that matters: each should still see user "u1" as logged in, and ManagerTabTest should still see its phone.